The Unity Ads listener's callback parameters have meaningless names like `s`, `placementState` and `placementState1`. Readers can't tell which string is a placement ID and which is an error message, or which state is old and which is new. The parameters should carry descriptive names so the callbacks are readable and easier to extend.

Right now `UnityAdsListener` implements `IUnityAdsExtendedListener`. Every callback takes a bare `s`. In `onUnityAdsError` that `s` sits after the error enum and is probably the error message. In the other callbacks it is the placement ID. `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, and nothing in the names says which is the previous state and which is the current one. The bodies only forward to `adapter.onShow`, `onHide` and `onClose`, or do nothing.

I'm only renaming: `placementId` for the placement strings, `message` for the error string, and `oldState`/`newState` for the two states, in that order. Parameter names aren't part of a Java method signature, so overriding, callers and behaviour all stay the same. I'm not touching the adapter calls. The old/new ordering is my reading of the SDK's interface and is worth checking against its documentation. No tests are needed beyond confirming the class still compiles.